The tab click handler and its neighbouring classes are hard to read. Locals are named after their own types, there are throwaway aliases, and Item's int field is called size when it is really a type code. Clean up the naming so the code says what it does, without changing behaviour.

Right now onClick copies this.owner into a local named CodeEditBarContext and this.tabName into str. It builds an Item with 10 and the tab name, then pulls owner.adapter into a local named CodeEditBarAdapter. For each callback it posts a CallbackRunnable to the UI thread through the Activity cast of the adapter's context. A local that shares its type's name shadows the class and makes the code confusing. I can use the fields directly and call the adapter local just adapter. The loop, the Activity cast and the Item contents stay the same, so behaviour doesn't change.

The same naming problem shows up in CodeEditBarAdapter, which gets barContext and host. Item's size field is misnamed. It carries a type code, 10 for a tab click, so I'll rename it to type and update InsertSymbolListener's check to match. Other readers of item.size probably exist and still need a look. AdapterHost also builds an ArrayList it never uses, and that can go. A test should confirm that a click still delivers type 10 with the raw tab text to every callback.